Fragments ask their host activity for shared views through OnGetViewImpl.onGetView using bare integers, with 0 meaning the map and 1 meaning the video view. That mapping lives only in comments. Callers and the activities that serve these requests should refer to each kind of view by a readable name, so a mismatch between the two sides is harder to introduce.

GroupCleanFragment gets its DeebotMap by calling onGetView(0) on the host activity when the host implements OnGetViewImpl. It then sets the map type to CLENA and inserts the map at index 0 of the RelativeLayout so it sits beneath the buttons. The literal 0 says nothing about which view comes back. Other fragments, such as CleanControlFragment, GroupAreaSelecterFragment, UnibotCleanFragment and GroupVideoMapFragment, also pass 0. GroupVideoMapFragment and GroupRobotVideoMapsFragment pass 1 for the video view. On the serving side, UnibotCleanActivity and UnibotRobotCleanActivity compare or switch on 0.

I'll replace these literals with TYPE_MAP and TYPE_VIDEO constants in OnGetViewImpl. Using named constants in the shared interface, instead of an enum, keeps the int signature. It also lets every caller and implementer keep its current shape: TYPE_MAP and TYPE_VIDEO work directly in switch cases and == checks. The values must remain 0 and 1 so behaviour is unchanged. That includes the two-argument onGetView overload. I still need to check any other OnGetViewImpl implementers that compare against raw numbers. A quick check that GroupCleanFragment still receives the map at index 0 is enough.